The composable wrapper lambdas in app.match.ui import Unit and ComposerUtils from project-local packages (common, core, base, runtime, composeutil) that vary from file to file. They should use the standard Kotlin Unit and Compose runtime helpers instead, so these classes compile consistently against the real libraries.

SwitchLambda2.invoke forwards its captured fields to ComposeUtils.IconChipButton. It passes the Composer from obj and runs this.changed | 1 through ComposerUtils.updateChangedFlags. It forwards defaults unchanged and returns Unit.INSTANCE. Both Unit and ComposerUtils come from ad hoc packages (common.Unit, runtime.ComposerUtils). Sibling lambdas use other packages for the same types, such as core, base and composeutil. That inconsistency is the problem. The Kotlin function interface expects kotlin.Unit, and the changed-flags helper lives in the Compose runtime as RecomposeScopeImplKt.updateChangedFlags.

I switch the imports to kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt and call the runtime helper directly. I don't add another local wrapper, which would keep the duplication going. The flag arithmetic stays exactly as it is: bit 0 is forced on, defaults passes through, and obj2 is ignored. The same swap applies across the other lambda classes in this package. Whether the old local Unit and ComposerUtils classes can then be deleted still needs a look. A test should confirm that invoke returns kotlin.Unit.INSTANCE and passes the same flag value as before.